In RoomWatcher, the private helper isNetworkConnected() only returns roomListener.isGameStarted(). Its name suggests a network check that never happens. The phone-state handler, the refresh path, the link-loss handling and the checkNetRoomState log all read as if they depended on connectivity, when they really depend on whether the room's game has started. That makes the kick-by-network and call-handling logic easy to misread and easy to "fix" wrongly. Rename it and update the comments and log so the code says what it actually checks, with no change in behaviour.

Today isNetworkConnected() does nothing except delegate to roomListener.isGameStarted(), and its Javadoc already admits this. Four sites read it. The phone-state Runnable only switches on holder.getCode() when isInRoom() and the helper are both true. refreshIfConnected() calls checkNetRoomState() under the same pair of checks. The link-loss branch posts ChatEvent whenever the user is in the room, but posts SeatIndex(1) and logs "OnRoomKick by network" only when the helper is false. checkNetRoomState logs the helper's value. A reader sees "network connected" and reasons about connectivity, but the real condition is game state.

I am renaming the helper to isGameStarted() rather than inlining roomListener.isGameStarted() at each site. The Javadoc says every such check goes through this one method, and I want to keep that single point. I am also rewriting the comments in the phone-state handler, the link-loss branch and the Javadoc to speak of the game having started. The checkNetRoomState log format string keeps its "%b" and only changes the method it reads. Methods like refreshIfConnected and checkNetRoomState keep their names here. Those names might also deserve a look, but renaming public ones would ripple to callers I haven't checked.

The helper is private, so nothing outside this class should break. Every condition keeps the same polarity, so behaviour is identical. A test should pin down that SeatIndex(1) is posted on link loss only when the game has not started. It should also check that phone-state codes are acted on only when the user is in the room and the game has started.